Loading the playlist screen should not depend on the player's database. Today the background load has to open the playlist database and refresh it before it can read the list. Playlists should instead be read from the app's stored data, using the same data layer the other catalogue loaders are moving to.

Today PlaylistLoadCallback.doInBackground makes three calls through playlist.activity.playerManager. It calls openPlaylistDb, then refreshPlaylists, then reads getPlaylists, and a comment warns that the database must be open before the refresh. That ordering rule lives in the caller, and playback concerns are mixed with data storage. The album, artist and tracks loaders are all switching to activity.dataManager, and the callback interface is being renamed from PlaybackCallback to TaskListener. This loader should do the same.

I will replace the three calls with one, dataManager.loadPlaylists(activity), which reads the saved playlists from the app folder. This is better than keeping an open-then-refresh sequence on the new manager, because the caller no longer has to know a setup order. The class comment and import need updating as well. The result can still be null. FragmentPlaylist.setPlaylists already treats null as "keep the old adapter", so a missing or unreadable file should come back as null or an empty list, not throw. A test should check that playlists written to storage come back from loadPlaylists, and that an absent file gives an empty or null result the fragment handles.